On the fail screen, a restart request is replayed whenever a view attaches again. After the activity is recreated, the new view receives recreateActivity once more and can restart repeatedly. A restart should happen once per request, not on every later attach.

Right now RestartActivityCommand in FailScreenViewState is registered under AddToEndSingleStrategy. Moxy keeps that command in the view state queue after delivering it. The comment even says it stays queued so every view that attaches later gets recreateActivity. For a one-shot action like restarting the activity that is the wrong behavior. Recreating the activity creates a new view, which attaches and replays the stored command. That probably leads to a restart loop, or at least an extra restart after rotation or process restore.

OneExecutionStateStrategy fits a one-time event. It delivers the command to the attached view and then drops it from the queue. I keep the "restartActivity" tag and only change the strategy class, its import and the comment. There is one edge case. If no view is attached when the command fires, it should still wait in the queue and reach the next attach once. A test should check that recreateActivity reaches the first view and is not replayed to a view that attaches afterwards.